After a user picks a custom statement period on the period-selection screen and returns to the passbook, the received (earned) tab ignores that choice when it reloads on resume. It always fetches the last month instead. The tab should load exactly the period the user chose, as the other passbook tabs should, so the statement matches what was requested.

In ReceivedPassbookFragment's onResume, when SelectStatemenActivity.selectPeriodflagEarned is set and the network is available, the code builds its own range. It takes a Calendar, moves it back one month and one day, formats that as yyyy-MM-dd, and sends it with currentDate. The comment even says this path sends the one-month range and not the stored custom period. setUserVisibleHint probably reads the stored period, so the result depends on which callback consumes the flag first. That is the inconsistency. The fix is to pass SelectStatemenActivity.selectPeriodfromDate and selectPeriodToDate directly, drop the local calculation and its logs, and update the comment to say both paths send the stored period.

This has a knock-on effect. ReedemPointConfirmActivity also raises these flags after a successful redeem, so it must now write the last-month range into those statics first. Otherwise the tabs would reload a stale or empty period. PaidPassbookFragment and AllPassbookFragment need the same switch in both of their paths. The offline branch stays as it is, and the flag still clears only after a request is sent. A test should pin down two things. Resuming with the flag set must request exactly the stored from and to dates. After a redeem, the request must cover the month ending today.